The cart tests only cover personal and shared carts up to the point of joining a group. Nothing checks the full journey where a user joins someone else's group, picks a pick-up station from that group page, chooses the online method (telebirr), places the order, and lands on the payment page. Nothing checks that the app returns to the orders tab once the provider reports the payment. This flow involves several screens and the mock server, so regressions in it go unnoticed. An end-to-end test is wanted that follows a joined group from checkout to being listed as paid.

Right now the `choosePickUp` helper only accepts a `CartCheckoutFragment` and always taps `cart.binding3!!.addressCard`. It then expects the `AddressSelectActivity` intent, builds that screen, chooses the first station and comes back. The group cart page uses `carts.binding2` and has no `addressCard` binding that I can reach. So I can't reuse the helper for the group flow without duplicating the station-picking steps.

I'll split the helper. The existing signature keeps working for the personal cart and delegates to a new overload that takes the control `View` to tap. Everything after the tap stays the same. This is less work than copying the body, and it keeps the existing callers untouched.

On the group page the delivery row has no binding of its own. What I do know is that it sits directly above `payRow` in the same parent. So I get `payRow.parent` as a `ViewGroup` and take the child at the index just before it. That is brittle if the layout changes, but it matches what a user sees, and it needs the `ViewGroup` import.

The test itself: another customer starts a two-member group, "gd-2". The signed-in user joins it through `groupJoin` with the network up. We open the group page and tap that group's row, then choose a pick-up and wait until `totalAmount > 0`. Tapping `payRow` should start `PaymentActivity`. I build that activity, wait for the payments, and tap the "telebirr" row. Then I pause and resume main so the page picks up the chosen method, and wait for `canCheckout`.

Tapping `cardSummary` places the order and shows the how-to-pay dialog. Its `transferCloseCard` button should start `PayLinkActivity`. From that screen's `orderId` I fetch the order group from the server. I assert it carries our group id and "telebirr" as a pair, so a failure message shows both values.

There are two edge cases to pin down:
- **Before payment:** the pay-link screen must not finish on its own. I wait 3000 ms and assert it isn't finishing.
- **After payment:** once `server.markPaid(id)` fires, the screen should finish by itself. Its last started intent should be `MainActivity` with `INTENT_ORDER_ID` equal to the order id.

Building that main activity, the `OrdersFragment` should eventually list the order in its third tab's adapter sections. The pager's `currentItem` should be 2, the to-be-received page. That needs the new imports for the orders, pay-link and payment screens, plus `assertFalse`. The mock server's `markPaid` and the `orderId`, `paymentAdapter.payments` and `thirdTabFragment` members probably already exist, but I still need to check that they are reachable from the test.